The date/quality picker dialog misbehaves when reused. It is kept as a single shared instance built from whichever context first asked for it, so opening it from a different screen uses a stale context. In the sleep-quality mode the picker is not filled when the dialog is shown. Both pickers also ignore the value already chosen and jump back to a fixed default. The dialog should belong to the screen that opens it, show the sleep-quality options, and keep the current selection.

Right now getInstance builds an ActDatePicker only when the static act is null. Any later context is silently dropped, and its javadoc says so. A second activity therefore gets a dialog tied to the first one's window. I want to keep the singleton for repeated calls from the same screen, so I'll record the owning context on the instance and rebuild when a different context is passed. I'll compare by reference, because the question is whether it is the same screen, not whether two contexts are equal. Clearing the instance on dismiss is the other option, but it would change how callers use it now. I'll also update the javadoc to match. Keeping a Context on a static instance can still hold on to an old activity until the next rebuild. That is worth a look later.

In the branch that shows only pv_01, the sleep-quality picker is never filled, so I'll call initSleepQuality there. That method loops over a hard-coded 0..3 and selects text[3]. I'll loop over text.length instead and preselect quality. The beginning-day picker selects text[0], so I'll preselect beginDay there. Tests should check three things: the same context returns the same instance, a new context returns a new one, and reopening the dialog keeps the last chosen quality and begin day. If quality or beginDay can be empty, I need to check how PickerView.setSelected handles a value that isn't in the list.